The content-jobs tests still reach the stub server's data through reflection and re-parsed JSON text, because they assume the server's Gson differs from the sandbox's. Gson is now shared between the app and the server, so this indirection only hides what the tests assert. Each test class also resets the server and the double-tap guard itself, with guard values that differ from class to class. I want the tests to read and change server records directly as ordinary JsonObjects, and every test to start the way a new process would, without each class repeating that setup.

Today ContentJobsTest builds its view of the server in an awkward way. data() takes State.data by reflection, turns it into a string, and parses it back with JsonParser, so every read is a copy. call() exists only so the feedback test can set daily_limit on the live object from serverData(), by finding a method by name and invoking it. The test also keeps its own str and find helpers. The comments explain all of this by saying the server's Gson lies outside the sandbox. AppTestRunner, though, already declines to acquire com.google.gson, so the app, the server and the tests share one set of Gson classes. The reflection is no longer needed.

Given that, data() can simply return Jobs.server().state.data. The daily-limit step becomes a plain getAsJsonObject("feedback").addProperty("daily_limit", 1). One thing changes in meaning: data() now hands back the live object, not a snapshot. I check that the callers only read it, or that they mean to change it as the feedback step does. The risk results, the messages, kept() and the comment lookup all read the current state right after an action, so live access suits them. Because a mutation now really reaches the server, the per-test reset matters even more.

The str and find helpers should not stay private to this class. Other job tests need the same null-tolerant field read, where a missing or JSON-null field reads as an empty string, and the same lookup of a record in a list by field. So I call State.str, state.find for messages, and state.user for the e-mail checks instead of finding the user in the "users" list. If State does not yet offer these with the same semantics, that still needs a look, and they belong there. The string compare on id and video_id in comment() has to keep working exactly as the old private str did.

The second part is the @Before method. ContentJobsTest resets the server and sets ButtonClickUtils.lastClickTime to Long.MIN_VALUE / 2. SecurityJobsTest does the same, and LaunchJobsTest uses -500 and also clears the HttpUtils CACHE. The cause is the same in each: the sandbox keeps the app's static state between tests while Robolectric's clock starts again. A tap time left by an earlier test then swallows new taps, and a cached answer or left-over home state leaks across tests. Copying this into every class invites drift, and it has already drifted. So I move it into a TestLifecycle on AppTestRunner. Its beforeTest resets the server and restores the statics a fresh process would have: the guard at -500, the HTTP cache empty, HomeFragment's notice list cleared, and HomeJumpBean.jumpId at "0". This class then drops its @Before together with the ButtonClickUtils, Before and JsonParser imports.

One side effect needs care. Clearing the cache per test does not cover repeated identical requests within a single test. SecurityJobsTest changes the server and then asks again with the same request, so it must wait out the client's one-second cache. I check that the content tests here don't rely on a re-fetch of an identical request inside the cache window. The feedback test opens a second screen and posts different text, so it should be fine.

For verification the existing assertions are enough. The risk level stored as "1" and then "3" for user 1002, the feedback record's msg, qqmobile and user_id, the refused second feedback after daily_limit is 1, the saved comment's content, and the e-mail updates for 1002 and 1001 must all still hold. They must also hold in any test order, which shows the lifecycle reset replaces the per-class setup.